The call UI tests are unreliable and still carry temporary debugging. Opening the chat with Bob sometimes clicks a room label that is not yet Bob's real name. The incoming-call test can start ringing before the room list has loaded. Hang-up and decline checks stop at the first hangup or reject that arrives, even one for a different call. The fake peer answers without video, so video calls are not realistic. I want these tests to pass steadily, wait for the right room and the right call, and print no debug dumps.

Today `waitText` wraps its wait in a try/catch that, on timeout, prints the whole unmerged semantics tree through `onRoot().printToString()` before rethrowing. That was a temporary aid for finding flakes. I drop it, along with the `onRoot` and `printToString` imports, and go back to a plain `until` on `onAllNodesWithText` with substring matching. The conference test is losing a similar dump, so the test suite stays consistent.

In `callBobFromChat` I wait for a joined, direct summary with our `roomId`, then take whatever `displayName` it has at that moment and click a node with that text. The first summary can carry a provisional name before Bob's member state syncs. The test then clicks that label, and the row may re-render as "Bob" underneath it, so the click misses or the wait times out. I make the condition stricter: the summary must be direct, match `roomId`, and have `displayName == "Bob"`. Then the test waits for and clicks the literal "Bob". That also removes the mutable `name` variable. The incoming-call test gets the same guard: it first waits for "Bob" on screen, so the invite from `phone.call` reaches an app whose room list is loaded instead of racing the first sync.

The fake phone reports hangups and rejects through `CompletableDeferred<String>`. A deferred completes only once. If some other hangup or reject lands first, for example one left over from an earlier invite, `isCompleted` turns true, and `assertEquals` against `call.callId` fails for good. Nothing that comes later can correct it. The tests also lean on `getCompleted()`, which is an experimental API. The deferred could be kept and filtered, but polling already drives every other wait. So I turn `hungUp` and `rejected` into `@Volatile` nullable strings that the listener overwrites. The tests then wait until the value equals the expected `callId`. A stray event for another call just gets overwritten, and the wait holds out for the right one. The cost is that a wrong id now shows up as a 30-second timeout rather than a clear inequality message, which I accept. `@Volatile` is needed because the SDK callbacks run off the test thread, the same as the existing `connected` flag. After this the `CompletableDeferred` import probably goes unused and should be removed; that needs a look.

In `answerNext` the peer connection answers Alice's offer with no local track, so a video call is answered receive-only on Bob's side. That does not match a real callee. I add a video track from a non-screencast video source to `pc` before applying the remote offer, with stream id "bob". Adding it first lets `createAnswer` attach it to the offered video transceiver. The doc comment now says the invite is answered with audio and video. This has to stay harmless for audio-only calls. With no video m-line in the offer, the unmatched track probably just gets no transceiver in the answer, but that needs checking in the voice-call test.

The tests should pin down several behaviours. Alice's outgoing call ends with Bob receiving a hangup for exactly that `callId`, and the UI then shows "Звонок завершён" and returns to `Phase.IDLE`. Declining an incoming call sends a reject for that same `callId`, and the status reads "Звонок отклонён". An incoming call reaches `Phase.INCOMING` and shows "Входящий звонок" only after the room list is ready. The 30-second `until` budget stays as it is.